In the action that returns all roles for ES, the variable holding the custom role list has an unclear name, `sjs`, and its comment refers to that name. Give it a name that says it holds custom roles, so the merge loop reads clearly. Behaviour must not change.

The action first gets all company roles into `ja` from CompanyRoleControl. It then gets all custom roles from CustomRoleControl into `sjs`, reads its length once, and appends each entry to `ja` before printing `ja`. The logic is fine. The problem is that `sjs` tells a reader nothing. Next to `ja`, a name like `customja` shows that this array holds the custom roles and is the second part being merged. I will also update the comment about reading the length once, since it names the variable.

This is a rename only. The loop bounds, the order (company roles first, then custom roles), and the output all stay the same. The variable is local, so nothing outside this method needs to change. It is not worth adding a test for this. At most, an existing check that the output lists company roles before custom roles, in their original order, should still pass.